The countdown widget's breakdown is inconsistent. The year figure comes from dividing the total days by 365, while the months and days come from a calendar walk, so around leap years the three parts can disagree. Years should match that calendar walk and stay bounded. Also, a one-day countdown reads "1 Days" instead of "1 Day".

Today the breakdown walks a calendar forward by the total `days` from a start date and takes months and days as the differences in `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` against `mon` and `dd`. The year part ignores that walk and is simply `days / 365`. Leap days make that drift: the walk can land in a different calendar year than the division implies, so the displayed years, months and days do not add up to one coherent date. I'll take the year as `nDay.get(Calendar.YEAR) - yea`, the same reference the other parts use. I'll also cap it at 99, probably so a very large count still fits the two-digit year slot. I'll keep the existing rule that fewer than 365 days gives 0 years.

Separately, the bottom label always draws "Days". I'll draw "Days" only when `d > 1` and "Day" otherwise. That also means 0 reads "Day", which still needs a look. Tests should pin down that 800 days gives 2 years, that 364 days gives 0, that a span crossing February 29 keeps years consistent with months and days, that a huge count caps at 99, and that `d` of 1 renders "Day".